The test helpers duplicate each other. Act has its own dialog lookup and api wrapper, and Dash has row and shows lookups that overlap Act's. Tests call whichever copy is nearest. I want one shared set of helpers so the suite is easier to keep correct. CreateActivityTest should use it for dialog access too.

Right now Act.dialog() waits until ShadowDialog's latest dialog is a showing androidx AlertDialog, and then just returns Ui.dialog(). CreateActivityTest calls Act.dialog() twice to press confirmation_button after picking rows in the repeat pickers. I am deleting Act.dialog(), so those two calls move to Ui.dialog(), the same way dialogRow and answer inside Act now do. I do it this way, not by keeping a thin alias, because an alias keeps the duplication I am trying to remove.

The risk is the wait. Act.dialog() waited for a showing AlertDialog, and I don't know whether Ui.dialog() waits the same way. That needs a look before I rely on it. Act.idle() still runs before the first picker click in each flow, which probably covers it. A test should confirm that both repeat flows still reach the confirmation button. The day-of-month case should still show " 28 ", and the Wednesday weekly case should still work after the dialog is dismissed.